Every time a pending attachment row is rebound while its status is 1, the attachment bar starts another upload of the same file, so one attachment can be uploaded more than once. When an upload finishes, the row refreshed is the one the item sat in at bind time. If earlier attachments were closed in the meantime, the wrong row, or none, shows the result. Each file should upload exactly once per attempt, retry should still restart it, and the finished state should appear on the right row.

Right now the bind path in BottomAttachmentAdapter starts performUpload whenever the item has a file path and status 1, and stores the returned Call on the model. Nothing stops a second bind from starting a second upload while the first is still running. That happens whenever the row is rebound, for example when another item's upload completes and its stale position now points at this row. On completion the listener sets status 2 or 3 and calls notifyItemChanged(position) with the position captured in the closure. Once a row above it has been closed and removed, that position is stale.

I'll treat the stored Call as the in-flight marker. The bind only uploads when getCall() is null, and the listener clears the call before refreshing. Clearing it matters because retry works by setting status back to 1 and rebinding. Without clearing, the leftover Call from the finished attempt would block the retry. For the refresh I'll use notifyDataSetChanged rather than work out the item's current index. The list is short, and this avoids relying on any lookup the base adapter may or may not offer. Close still cancels the stored call and removes the item. I should check whether cancelling makes the listener fire, because it would then mutate a removed model and rebind. That is probably harmless, but worth a look.

Tests should pin down three things. Binding the same status-1 row twice starts exactly one upload. A completion after an earlier row was removed updates the correct item's indicator. A retry after a status-3 result starts a fresh upload.